Several screen tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is attached and visible in a window, whether it is enabled, and whether something lies over it. A button can be hidden, covered or not yet laid out, and the test still passes. The tests should press the app's own buttons the way a user's touch reaches them, so that they fail when a user could not actually press the button. The home-screen widget is the exception, since the launcher passes touches to it.

Right now the tests in SystemScreensTest reach into a view tree with findViewById and call performClick. That covers the visual groups FAB, the row's settings icon, the control groups FAB, the system parameters Apply button, and the widget config row. performClick only runs the click listener. It never asks whether the view is laid out, visible, enabled, or even in a window that would get a touch. Some steps in this file, like the control group Apply button, already go through AsUser.tap, so the suite presses buttons in two different ways. Only the AsUser.tap path behaves like a real touch.

My plan is to route every in-app press through AsUser.tap(root, id), which finds the view under the root and sends it a touch the way a user would. I'm doing this across the test suite, not only in this file. The firmware, group control, scenario, backup and relay-server tests get the same treatment. AlertDialog buttons get AsUser.tapButton, and a lone view gets the one-argument AsUser.tap. One obvious alternative is a check helper that asserts isShown() and isEnabled() and then calls performClick. That still misses overlapping views and windows that don't receive input, so a real touch is the stronger test.

The home-screen widget is the one edge case. Its view from widgets.getViewFor(id) is not in any of the app's windows, so a synthetic touch has nowhere to land. In reality the launcher forwards the touch to the widget. So I keep performClick on widget_static_entity_but_on and add a comment explaining why. Stricter taps can also expose timing problems that the old direct clicks hid. In the group control test, the tabs screen rebuilds its buttons after layout and rebuilds them again a little later, so that test has to idle before tapping. Here, the list rows are already awaited with until(...) before they are tapped, and that should be enough. The config activity's row is pressed after setup(), and it should probably get a touch once it is in the activity's window.

The tests should still check the same outcomes. The settings icon has to open VisualGroupParametersFragment. The Apply button with an empty name has to show the format-incorrect toast. Picking the config row has to finish the activity. On top of that, each press should now fail if the button cannot really be touched. After I make the change, I'll run the whole set, because any test that now fails points to a real reachability or timing problem.